Before starting a Glide load, the code checks whether the activity or context is still usable. That check lives on a colour-blending class and goes by several names: isActivityValid, isValidContextForGlide, isContextValid, isValidContext, isAlive. Give it one sensible home and one name, so every Glide guard reads the same way and is easy to find.

In this adapter there are two image paths: the GIF branch in the binding code and the static image load in the holder. Each makes the loading view visible, then calls Glide only if the activity is non-null and ColorBlender.isActivityValid(activity) passes. Otherwise the loader stays shown. The same kind of guard appears elsewhere under different ColorBlender names. A lifecycle check has nothing to do with colour, so finding and reusing it is needlessly hard. I'm switching every call site to ActivityUtils.isAlive. Some callers pass an Activity and others a view's Context, so that name has to accept both.

The new method has to behave like every old variant. I still need to check whether the old ones agreed on edge cases, such as a finishing activity versus a destroyed one, or a context that is a wrapper rather than an activity. I'm keeping the explicit null check here so this file's behaviour doesn't change. Imports in the callers and any remaining references to the old names need updating too. A test should pin that isAlive returns false for a destroyed or finishing activity, true for a live one, and handles a wrapped context.